In the simulator's `r` (register) command, `r fp` maps the frame pointer to r12 instead of r11. Inspecting or changing fp therefore touches the wrong register. The name `fp` should refer to r11, as the ARM calling convention expects, and a test should cover it.

The register-name dispatch in jsim sends "sp" to cmd_inspect_register(13) and "lr" to 14, but "fp" to 12. In the ARM procedure call standard r12 is ip and r11 is the frame pointer. So `r fp` currently shows and edits ip, which can quietly corrupt frame-based debugging. The fix is the single index in that branch. I don't want a renumbering or a shared name table, because the other aliases are already right.

The existing CommandsTest.registersShowAndChange scripts register edits through a command file, so I extend that script with `r fp` followed by a new value of 77. The test should check the change line "fp = 00000000 -> 77" and also check that the register dump later reads "fp =00000077". That confirms the edit lands on the register the display labels fp. The myTerm tweak, which echoes input before queuing it, is separate ordering work.